The SVD viewer can corrupt non-ASCII text, such as a "µ" or "°" in a peripheral description, or fail to load the file when the platform's default charset differs from the encoding the translated XML declares. SVD files should parse the same on every platform.

Right now the viewer runs the SVD through XSLTUtils.svdTranslate into a StringWriter. It then turns that string back into bytes with getBytes(), which uses the platform default charset, and wraps them in a ByteArrayInputStream for the StreamSource that the JAXB unmarshaller reads. The parser decides how to decode that byte stream from the XML declaration the transform writes, which is probably UTF-8. The bytes, though, were encoded with the default charset, for example Cp1252 on Windows. When the two differ, any non-ASCII character is decoded wrongly or the parse fails.

I could pass an explicit charset to getBytes, but then it has to match whatever encoding the transform declares, and that is easy to break later. The text is already a Java String, so I'll give the StreamSource a StringReader over writer.toString(). With a character stream there is no byte decoding step, and the parser disregards the declared encoding. Only the java.io imports change besides this. A test should load an SVD with non-ASCII characters while the default charset is not UTF-8 and check that the unmarshalled text matches exactly.